The line-height property no longer matches the property contract its siblings (height, padding-top, stress, image-resolution, border-spacing) are moving to. It still overrides the older accessor, default, parse and unit names, and reports negative lengths through a different error helper and text source. It should follow the same contract so resolution treats it like every other property. Its behaviour must stay the same: "initial" becomes "normal", and negative lengths are rejected.

Right now LineHeightProperty overrides getPropertyId, isInherited, getDefaultValue and parseValue. In parseValue it calls the parent parser, turns an explicit INITIAL into its own default (Keywords.NORMAL), and rejects any IntLengthValue or LengthValue whose float in its own unit is below zero. It reads the unit with getUnit and throws CssErrors.invalidValue with getText. The sibling properties now override getType, isComplex, getDefault and resolve, read the unit with getKind, and throw CssErrors.invalidPropertyValue with format(). The parent LengthOrKeywordParser probably dispatches through those names too, so the old overrides would likely stop being called, or stop compiling. I don't want to keep the old names as thin wrappers beside the new ones. That would leave two entry points that could drift apart. I rename them in place and keep every return value: PropertyId.LINE_HEIGHT, true, NORMAL.

The default lookup inside the INITIAL branch has to follow the rename, or it will point at a method that no longer exists. Switching the error to invalidPropertyValue(format()) makes line-height report the same way as height and padding-top. The exact message text may change, so any test that compares that text still needs a look. Tests should cover these cases: "initial" resolves to NORMAL, not the INITIAL keyword; -2px throws an invalid-property-value error; 0 is accepted; non-length BaseValue results and plain keywords pass through unchanged.